The 夺宝 (crowd/treasure) order detail test only checks that certain strings exist somewhere in the detail page's view tree. It does not confirm that a user can actually scroll to the goods title, unit price, pay type, total and amount paid and see each one whole inside the window. It also does not confirm that the unpaid order's bottom bar is laid out with real height. The same order opened with another status, such as awaiting delivery, should show that state and should not offer 取消订单 or 支付. The test should cover what a user really sees, not just what is attached to the view tree.

Right now the YiMaoOrderDetailActivity check in TreasureJobTest opens the detail for order 9701 with orderstatus 1. It collects every text under the decor view with Walk.texts and asserts that the title, the order number, another id and 余额支付 are in there. Then it cancels the order through the dialog. Walk.texts probably reads every TextView whether or not it is laid out on screen. So a page whose lower fields collapse to zero height, or get clipped below the window with no way to scroll to them, would still pass. That gap is what I want to close.

The useful question per field is: if the user scrolls to it, does it come fully into view with the expected value? I'll add a small helper, scrolledTo. It finds the TextView by id and calls requestRectangleOnScreen with the view's own bounds, which is what a scrolling parent reacts to. Then it idles the main looper so the scroll and layout settle. After that it checks isShown, a positive height, and that the location in the window lies between 0 and the decor view's height. If the field passes, the helper returns its text. If not, it returns the y position and height in parentheses, so a failure message says where the view ended up. Asking the scroll container to reveal the view is more honest than measuring against a fixed window size, because it works no matter how tall the content is.

I'll join the five values for title, unit price, pay description, total and real pay with separators, and assert them in one assertEquals against "一元夺宝 坚果礼盒|1.0|余额支付|2.0|2". A single assertion shows every mismatch together. The formats are not all the same: the unit price and total read 1.0 and 2.0, while the amount paid reads 2. I'll expect exactly that formatting, since the page presumably displays it that way.

For the unpaid order's bottom bar, I'll check that the view Walk.shown finds for "支付" has a height greater than 0. That means the bar is really laid out, not just present in the tree.

I'll also open a second detail with orderstatus 2 and assert that it shows 等待卖家发货 and that neither 取消订单 nor |支付| appears. The |支付| form relies on Walk.texts probably using pipe separators, so a whole-word 支付 is excluded while 余额支付 still matches elsewhere. I'll run this before the cancel, because the cancel removes 9701 from the backend. I need to add imports for Rect, Looper, TextView, R and assertEquals.